The related-products adapter builds its row text styles and sets its Compose content through calls with unclear, single-letter names: a constructor named n6_2, helpers like be.e_2.e, k2.r_2.a and f2.z_2, font weights such as k2.b0_2.q, and bare integers like 16777177, 16257 and -943698474. Nobody can tell which weight or style slot is meant, and the code is fragile to maintain. Please express the same Axiforma font family, the six sizes and weights, and the row content through the standard Compose text and material APIs, so rows look exactly as they do now.

Today the adapter's init block builds a font family from four font entries via be.e_2.e and k2.r_2.a. Three entries use R.font.axiforma_regular and one uses R.font.axiforma_bold, each tagged with a weight constant from k2.b0_2. It then calls f2.z_2 six times with a size from r1.c_2.L, a weight, the family, and the trailing integer 16777177. The six results go into n6_2 with 16257, and that n6_2 is stored in textStyles. A companion getter, getTextStyles, exposes it. In onBindViewHolder, the row's ComposeView gets z0.a_2(-943698474, MovieItemContent(item, this), true). None of these names say what they are, and the integers look like default-argument masks and a composition key. I probably shouldn't try to reason about them as values.

To translate safely, I need the weight mapping. I read it from how the weights are used here and in the sibling product list adapter, which does the same thing with named locals. q is Normal, p is Light, r is Medium, s is SemiBold, and t is Bold. The font family becomes FontFamily over a list of Font entries with those weights, keeping the same resources in the same order. SemiBold still maps to axiforma_bold, and Light still points at the regular file. That mismatch exists today, and rewriting it in readable form shouldn't change rendering.

Each f2.z_2 call carries only a size, a weight and the family, so a TextStyle with fontSize, fontWeight and fontFamily is the natural equivalent. The values are title 10.sp Bold, subtitle 10.sp Medium, price 12.sp Normal, salePrice 9.sp Normal, saleBadge 10.sp SemiBold, and stockLabel 12.sp Bold. For the container, material Typography is what n6_2 plainly is: six positional styles plus a mask, matching the comment's stated order. I'll use named arguments h1 through h6 so the slot order is explicit and doesn't depend on constructor position. The other Typography slots fall back to the library defaults, which matches a masked call that supplied only these six. I could instead hold six separate TextStyle fields. That would break whatever reads getTextStyles and whatever MovieItemContent expects, so I'll keep a Typography and change only its declared type on the field and the getter.

For the content, the z0.a_2 wrapper with a key and a flag is how a composable lambda gets built. The idiomatic form is setContent with a trailing lambda that calls MovieItemContent(item, this). Inside that lambda there is no receiver, so this still refers to the adapter, as before. One thing still needs a look: MovieItemContent currently seems to be constructed as a value and passed in. It has to be callable as a composable function inside the lambda. If it is a class or a function returning a lambda, it must be reshaped to match. The products[position] lookup and its documented IndexOutOfBoundsException behaviour stay unchanged.

Other pieces move with this. The product list adapter gets the same treatment and becomes a PagingDataAdapter with a Typography field. The account sheet swaps its weight constants for FontWeight names. Any composable that reads getTextStyles or typographyOf needs its parameter types updated to Typography. The imports of l0.n6_2 go away in favour of the material, text, font and unit imports.

A test should pin down that textStyles.h1 through h6 carry exactly the sizes and weights listed above and share the Axiforma family. It should also check that binding a row does not throw and renders MovieItemContent for the item at that position. A screenshot comparison of a row before and after would be the most direct guard that nothing visual moved.